In the async token task, the first argument is named callbackUrl even though in the AccessToken branch it holds the OAuth verifier. This misleads anyone reading the code, and the comment in onTwitterComplete has to explain the mismatch. The name should describe both uses so the code reads correctly without that caveat. Behaviour must not change.

GetTokenAsyncTask.doInBackground reads args[0] as a String and args[1] as a TokenType. For RequestToken it builds a fresh client, stores it in mTwitter and passes args[0] to getOAuthRequestToken as a callback URL. For AccessToken it passes the same value to mTwitter.getOAuthAccessToken. In the flow from onTwitterComplete, that value is the verifier. The local is still called callbackUrl, so the AccessToken call looks like it is sending a URL. The comment in onTwitterComplete apologises for this with "even though that branch names it callbackUrl".

I'll rename the local to callbackUrlOrVerifier in both branches and drop that caveat from the comment, leaving the rest of the comment as it is. Splitting the task into two parameters or two task types would make the meaning stricter. But it would change the varargs contract that every call site relies on, which is more than a naming fix needs. This is a pure rename: the casts, the branching and the exception handling stay the same. So no new test is needed beyond confirming it still compiles and that both token exchanges behave as before.